On the hotel details screen, picking new check-in and check-out dates in the date row's picker does not change anything. The room prices stay priced for the search's original stay. Once a guest confirms new dates on the details screen, the rooms should reload and be priced for that stay. Otherwise the total shown does not match the dates the guest chose.

Today onActivityResult in HotelDetailActivity handles ADD_ROOM_REQUEST and SELECT_ROOM_REQUEST. The SELECT_ROOM_REQUEST branch reads "checkInDate" and "checkOutDate" from the result intent and parses them with the "MM/dd/yyyy hh:mm:ss aa" pattern before updating the dates. The date row lives in HotelDetailFragment, which probably starts HotelDatePickerActivity with request code 1020. No branch here matches that code, so the picker's result falls through and the fragment is never told about the new stay. Because the picker appears to return its dates under the same extras and in the same format as the room screen, I can reuse the existing branch rather than write a second parser. I'll add a DATE_PICKER_REQUEST constant set to 1020 and widen the condition to match either code. The data != null guard still covers the case where the picker is cancelled. I should confirm that the fragment really uses 1020 and that the picker's extras match.

The test should open the stay row, pick three nights forty days ahead, confirm with OK, and feed the picker's result back to the details screen. It should then check that the Deluxe Room total comes to 3500 × 3 with 12% tax, which is 11760.